Our adapters and activities declare their injected date/time formatters and user shift with an unclear holder type, `w3.a_2`. It does not say what it is or how Dagger supplies it. They should use the standard `javax.inject.Provider`, so the injection wiring is readable and consistent across features.

Today `SupplyListAdapter` imports `w3.a_2` and types its `dateFormatter` constructor parameter as that. The same holder type shows up elsewhere: in `AdminAssignmentAdapter`, `OrderInfoAdapter`, `DeliveryAddressingFragmentAdapter` and `RollCageTaraInfoAdapter` as `a_2<SimpleDateFormat>`, and on injected `userShift` fields as `a_2<IUserShift>`. The Dagger-generated `SupplyPackageInfoAdapter_Factory` also takes it as a raw field. Dagger factories are built on `dagger.internal.Factory`, so the deferred value they deal in is a `javax.inject.Provider`. A separate holder type probably just hides that. I keep the provider and do not inject a plain `SimpleDateFormat`, because the factory comment says the adapter is meant to decide when, and whether, to read the formatter.

This is a type swap, so it has to cover every site together: the adapters, the activities (`SupplyTaskActivity`, `PackagePickingTaskActivity`, `SelfPickupTaskActivity`, `DeliveryTaskActivity`) and the generated factory. Otherwise the injection points and factories disagree. In this file the parameter carries no type argument, unlike its siblings. That needs a look, and so does how call sites read it. Whether `w3.a_2` still has users afterward also needs checking. A test should build the Dagger graph and bind a dated row, confirming the formatter comes through `get()`.